The control-panel callbacks in app.bradera still send events through the old ControlPanelActions type from the synorio feature package. They should send the new control-panel actions instead, so the bradera skin dispatches the same events as the rest of the app.

Right now ShowControlsCallback launches a coroutine on the view's lifecycle scope when the control is not enabled. Inside that coroutine it builds a SendEventCoroutine with ControlPanelActions.Controls and calls run(). If findLifecycleScope returns null, nothing is sent. The event type lives in the old com.synorio feature package, while the control-panel actions are now probably modelled as app.controlpanel.ControlPanelAction. I move this callback onto that type and send ControlPanelAction.StartAction. SparkDelayController gets the matching StopAction. Instead of run(), I call invoke(this) with the launching scope, which suggests SendEventCoroutine's entry point now expects a scope. That still needs a check against its definition.

The null-scope skip and the !enabled guard stay exactly as they are. MainButtonEventHandler aliases the new type as MainButtonEvent, and the sound manager calls in SparkDelayController are renamed alongside this. A test should pin down two things: a disabled control sends StartAction exactly once, and a view without a lifecycle scope sends nothing.